The comment adapter base class and its item-click listener in the shared recyclerview library have opaque names (a_2, e, and the view holder b_2). This makes every detail and comment screen that builds a comment or list adapter hard to read and review. The library types should have descriptive names so callers say plainly what they use. Screen behaviour must stay exactly as it is.

In this activity, commentAdapter is declared as the raw type a_2 and assigned a CommentAdapter built with "house_claim". A click handler is attached by passing an anonymous e<SecondHouseDetailResult.CommentListBean> to commentAdapter.a. Its a(parent, itemView, item, position) override opens the comment detail. Nothing here is broken. The problem is that a_2 and e say nothing about their roles, and the same pair appears in the product, comment, rent-house and second-house screens. Some of those also subclass the adapter with a b_2 holder. I am giving these types readable names: ItemAdapter, OnItemClickListener and AdapterViewHolder. Every importer has to move together, or the build fails.

I am renaming only the types. The setter commentAdapter.a and the listener methods a and b keep their current names. Renaming them too would touch every override and every holder.a/holder.b call in the adapters, which makes the work much bigger. That can happen separately. The field stays raw, as it is now. The check is that the project compiles with no leftover references to the old names, that tapping a comment here still opens its detail with the "house_claim" type, and that the other screens' click handling behaves as before.